The asset check action has fallen out of step with the host controller and caches it relies on. It still reads the old timeout setting, calls edit-cache, copy-cache and registry entry points under names the rest of the code no longer uses, and treats the copy result as the wrong type. It should check an asset the same way the document copy task does: the same I/O timeout budget, the same record verification and copy lookup, and the same binding comparison. It should also keep its current success and mismatch outcomes.

Today the action takes its deadline from `timeoutConfig.limit`. It resolves the edit record through `editCache().prepare` and the copy through `copyCache().commit`, and casts the copy result to `CopiedAsset` before building the verified handoff. It reads the stored binding with `registry.lookup` and returns `UnitValue.INSTANCE` on success. The document copy task does the same sequence with `timeoutConfig.ioTimeoutMs`, `editCache().verifyRecord`, `copyCache().obtain`, a `SourceShareCandidate` cast, `requireEntry` on the registry and `kotlin.Unit.INSTANCE`. The preview task verifies through `verifyRecord` as well. This action is the outlier, so I'm aligning it with those names rather than keeping old aliases alive.

The control flow stays as it is. One `DeadlineCall` is built from a single `nanoTime` and shared by both cache calls, and the edit step must still run before the copy because the copy consumes its record and file. The binding is still read under the registry lock and compared after the lock is released. On a match the callback gets a `DocumentResult` and the unit instance comes back. On a mismatch the callback is skipped and null is returned.

Two things need a look. I keep reading the pair through `.first` and `.second`, but the document task reads `.key` and `.value` from the same calls, so I should check which accessors `KeyValue` really exposes. `requireEntry` probably fails loudly for an unknown key where `lookup` may not have, and that changes the missing-asset case. Tests should pin the deadline to `ioTimeoutMs`, the callback and unit return on a match, null with no callback on a mismatch, and the behaviour for an unregistered asset key.